The comment-bar presenter declares its fields and calls through unclear short names: type names like `z0.c.k0.h` and `z0.c.k0.d`, a disposable type `b`, and bus calls like `m1.e.a.c.b().e(this)`. A reader cannot tell what kind of stream each injected event is, or that `onCreate` and `onDestroy` register and unregister with the event bus. The same applies to the neighbouring detail presenters. I want these written in plain RxJava and EventBus terms, with the behaviour unchanged, so the code can be read, reviewed and maintained without guessing.

Today `CommentBarPresenter` has three injected event streams. `DETAIL_ADJUST_EVENT` and `DETAIL_SHOW_SEEK_BAR_EVENT` are typed `z0.c.k0.h<Boolean>`, and `DETAIL_EDITOR_SHOW_STATE_CHANGE` is typed `z0.c.k0.d<Boolean>`. During binding it subscribes `addParentLayoutListener` and `addCommentLayoutListener` to the first two. It stores each result as a `b` and hands it to `disposables.c`. In `onCreate` it calls `m1.e.a.c.b().e(this)`, and in `onDestroy` it calls `.g(this)`. The file already imports `org.greenrobot.eventbus.Subscribe` and has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, so those calls are plainly the default EventBus register and unregister. The `h` and `d` types behave as a general subject and a publish subject.

I'll write them as what they are:
- `Subject<Boolean>` for the adjust and seek-bar events, and `PublishSubject<Boolean>` for the editor show state.
- `Disposable` with `disposables.add(...)`.
- `EventBus.getDefault().register(this)` and `unregister(this)`.

I keep the wider `Subject` type for the two adjust-style events rather than narrowing them to `PublishSubject`. That way the provider stays free to hand in another subject kind. It also matches how `LyricsPresenter` declares the same `DETAIL_ADJUST_EVENT` key.

These injection keys are shared across presenters, so the declared types have to agree wherever a key appears. `CommentEditorPresenter`, `LyricsPresenter` and `PhotoVideoPresenter` get the same treatment. `LyricsPresenter` declares `DETAIL_ADJUST_EVENT` as `Subject<Boolean>`. I still need to check how `CommentEditorPresenter`'s inner presenter declares that key, and confirm the provider's type is assignable to every declaration. I also need to confirm the `disposables` container type exposes `add`. Both are probably fine, since other presenters move the same way.

Behaviour should not change at all:
- The same method references are subscribed in the same order.
- Registration stays in `onCreate` and unregistration stays in `onDestroy`.
- The layout-listener and scroll-listener wiring is untouched.

A test should pin down a few things. Emitting on `adjustEvent` should trigger `addParentLayoutListener`, and emitting on `seekBarEvent` should trigger `addCommentLayoutListener`. After unbind, both subscriptions should be disposed. The presenter should be registered with the default EventBus after `onCreate` and no longer registered after `onDestroy`, so a posted event reaches its `@Subscribe` handler only between the two.